The language picker dialog, like the other dialog fragments in the app, extends an unclear base class, `l_2`, and relies on short, cryptic method names. The intent of the code is hard to read and it drifts from the standard AndroidX fragment API. It should extend `DialogFragment` directly and use the ordinary lifecycle and style calls, behaving as it does today with no title bar.

Right now `LanguageFragment` extends `l_2` and overrides a method named `C(Bundle)` that calls `super.C` and then `f0()`. It also calls a bare `m()` twice in the view setup, once before creating the `LanguageAdapter` and once before configuring the `RecyclerView`. Both of those results are discarded. From how the sibling dialogs use these, `C` probably plays the role of `onCreate` and `f0()` probably means setting a no-title style. `m()` probably returns the context: `MovieInfoFragment` replaces `m()` with `requireContext()`. The `DialogFragment` import already sits unused beside `l_2`, so switching the parent class is small. I'll override `onCreate` and call `setStyle(STYLE_NO_TITLE, 0)`. I'll drop the stray `m()` calls rather than turn them into `requireContext()` calls, because their values are never used and the layout manager already calls `requireContext()`.

The same change needs to happen in every other dialog that extends `l_2`. That includes renaming `D` to `onCreateView` where it appears, and replacing the `m0` dialog reference with `requireDialog()`. I still need to check anything else that calls `C` directly. A test should confirm that the dialog still has no title bar and that the preselected language row is still the one shown as selected.